Failure values for the slot-release connection come from a project-local helper, while other code in the app builds and checks failures with the Kotlin result API. Failures should be created and recognized through one consistent mechanism, so checks like instanceof against the failure type agree everywhere.

Right now, when ReleaseSlotConnection calls releaseSlot on the binder interface and it throws, the catch block wraps the throwable with ResultSupport.failureOf. ResultWrapper.exceptionOf then inspects that result. The unbindService call sits in its own try, and that failure is wrapped the same way and thrown away. Elsewhere the codebase is moving to ResultKt.createFailure and to checks against Result.Failure. If this class keeps the local helper, a failure it builds may not match whatever type ResultWrapper.exceptionOf or other readers look for. So I switch both catch sites to ResultKt.createFailure and import kotlin.ResultKt, and I leave the control flow alone.

The sibling classes being converted in parallel are CloudSaveTask, AdShowTask, PerformanceHelper, GameEventReporter and InstallAppCoroutine2. I still need to check whether ResultWrapper.exceptionOf recognizes a Kotlin Result.Failure, and whether ResultSupport has any callers left. A test should pin down a releaseSlot that throws: exceptionOf must return that same throwable. It should also pin down that unbindService still runs and that its own exception is swallowed.